Finding the next alarm and building a month of the calendar are slow. For every date checked, the app opens the diary database, reads the team's shift settings, and scans the base-date table again. The alarm search may look many days ahead, so this costs a lot. The dates and shifts shown must stay the same, but the work should be faster and touch storage far less.

Right now `ShiftManActivity.workOn(context, year, month, day)` does all its own setup on every call. It opens a `DiaryDbAdapter` and closes it again. It fetches the `prefs_settingsN` preferences and parses `worknum`. It opens a `MyDBHelper` and walks every row of `mdata` to find the last one, and that cursor and helper are probably never closed. In Utility, the alarm search calls it at most once per date for up to `DAYS_AHEAD` + 1 days. The month view calls it once per day, even though that loop already has a diary open. None of these inputs change while one search or one month is being built.

So I'll have the caller open the diary once and read the rotation once, pass both into `workOn`, and close the diary after the loop. A diary entry with text must still win over the rotation shift. When no base date is set, year 0 is still used. The base-date query moves into `MyDBHelper.baseDate`, which SettingActivity already duplicates, and it closes its cursor and helper. A test should check that a diary override, a negative day offset, and the modulo wrap-around all give the same results as before.